On the search suggestions screen, several helper classes have names that say the opposite of what they do, which makes the fragment's setup misleading. `HideKeyboardRunnable` actually shows the keyboard. `DismissSearchAction` submits the search text. `ShowSearchAction` closes the suggestions. `FocusSearchClickListener` hides the keyboard and then opens the filters.

The fragment's own comment about the posted runnable also says the keyboard is hidden, when it is shown. I want every name and comment to describe the real behaviour, so readers and future changes are not misled. What the screen does must stay exactly the same.

Today the fragment wires up four misnamed helpers:

- The filters button uses `FocusSearchClickListener`. Its body hides the keyboard and goes through the host activity as a `SearchListener`. Its comment says it "clears", but the behaviour is opening the filters.
- The editor's magnifier action uses `DismissSearchAction`, which calls `SearchSuggestionsFragment.submitSearchText`.
- The back press callback uses `ShowSearchAction`, which calls `SearchSuggestionsFragment.closeSuggestions`.
- The view posts `HideKeyboardRunnable`, whose doc comment already says it shows the keyboard on the search field. The fragment's comment next to that post says the opposite.

None of these names matches what its body does.

The fix is to rename, not to change any behaviour. The bodies are what the screen needs: submit on the editor action, close on back, keyboard up once the view is attached. I could make the names true by swapping bodies between the misnamed classes, but that would silently change behaviour. Renaming keeps every call site doing the same thing.

The new names come straight from the behaviour: submitting the search, closing the suggestions, showing the keyboard, and opening the filters. The doc comments in those classes get the same treatment, including replacing "clears" with opening the filters in the click listener. In the fragment I update the imports, the four call sites, and the comment by the posted runnable.

The main risk is crossing the wires during the renames. The two action classes trade descriptions, so I have to check that the editor action still ends in `submitSearchText` and the back press still ends in `closeSuggestions`. Other code in the project may still refer to the old names and needs a look, though I'd expect these helpers to be used only here. The cast to `SearchListener` in the click listener still throws if the host activity doesn't implement it; I'm not touching that.

A test should pin down the unchanged behaviour:

- The editor search action submits the search text.
- Back press closes the suggestions.
- The filters button hides the keyboard and reaches the activity's listener.
- After the post runs, the keyboard is shown on the search field.